The view-binding code for the receipt ticket screen, and for several other screens such as adding a monthly rental car or a free car, refers to view IDs through R.ViewIds. The standard resource class exposes view IDs as R.id, so these references probably don't resolve and the module doesn't build. Every binding, whether a field lookup, a cast, or a click handler registration, should refer to the same view IDs through the standard R.id namespace. Behavior must stay the same: the same views are bound to the same fields, and the same clicks route to onViewClicked.

Right now the binding class for ReceiptTicketActivity finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType and passes an identifier written as R.ViewIds.something. Those include tv_start_time, tv_end_time, tv_ysq, tv_other, tv_hl_zb, tv_hl, iv_shaixuan, tv_empty and iv_back. Android's generated resource class puts view IDs under the nested class id. The name ViewIds is unclear, and I doubt the build generates it, so these references are probably the compile failure.

The activity uses the same wrong namespace. Its @BindView fields, its @OnClick array and the case labels inside onViewClicked all say R.ViewIds. The binding classes for AddYueZuCheActivity and AddFreeCarActivity have the same problem with iv_back, tv_edit, et_car_code, ll_start_time, ll_free_type and others. Fixing only one file would leave the rest broken, so I'm doing the replacement across every affected source file. That includes files beyond the ones I've named, and I still need to search the project for any remaining R.ViewIds use.

One alternative is to add a ViewIds alias class that forwards to R.id. I'd rather not. It adds an odd indirection nobody expects, and Butter Knife's annotation processing works with R.id constants. The simpler fix is to use R.id everywhere and leave everything else alone.

Everything except the identifiers stays exactly as it is. The message strings such as "field 'tvStartTime' and method 'onViewClicked'", the cast target types (TextView, ImageView, EditText, LinearLayout), the saved click-view fields like view7f080586, view7f0804cb, view7f080203 and view7f0801cd, and each DebouncingOnClickListener that forwards to target.onViewClicked(p0) are all untouched. Those field names look like hex, and I don't change them because they are only instance fields kept for unbinding.

The switch in onViewClicked needs care. Case labels must be compile-time constants, and in library modules R.id fields aren't final. So I need to check whether this code sits in an application module, where the switch compiles, or in a library, where it would need to become if/else. The existing Butter Knife style suggests an app module, but I'll confirm. I also need to make sure every ID named here actually exists in the layouts; tv_hl_zb and iv_shaixuan are worth a check. A missing ID would now show up as a compile error instead of hiding behind the broken namespace.

To test this, the module should compile with no remaining R.ViewIds references. A launch test for the receipt ticket screen should confirm that every required view binds, since findRequiredView throws if one is missing. It should also check that tapping tv_start_time, tv_end_time, iv_shaixuan and iv_back reaches onViewClicked with the matching id, and that iv_back finishes the activity. The same smoke checks on the two add-car screens would cover the bindings I change there.